When the camera screen goes to the background, it keeps hold of the device camera. It only stops the preview. This blocks other apps from using the camera while ours is not visible. The camera should be freed on leaving the screen and come back automatically on return.

Right now onPause only calls stopPreview, and only when the surface is visible. The Camera object stays open, so the hardware is locked until the activity is destroyed. Releasing it in onPause whenever camera is non-null fixes that, but then onResume has to know whether to bring it back. A flag set only when we actually released something keeps the first resume, and the resume after a refused permission, from opening a camera nobody asked for. Reopening has to repeat the setup: orientation 90, the first supported preview size, and the preview display. The preview display is attached only if the holder's surface is valid. Any exception leaves camera null rather than half-open.

In the test, the existing open() helper isn't enough. I need the ActivityController to drive pause and resume, so I build the activity directly and idle the looper. After granting the permission, the test should check that the same Camera instance is released on pause. After resume, it should check that activity.camera is a fresh, unreleased one.